Reference-counted classes name their cleanup hook inconsistently (dispose, dealloc, destroy, onRelease), so the shared release path cannot count on running any of them. Directory path building also walks fields that don't match DirectoryNode's. Every class needs one common hook, and the path walk must work.

Subclasses of RefCounted, including FormatSection and DirectoryNode, override the cleanup method under four different names. Each carries @Override, so the base class probably declares only one name and the others fail to compile, or their release logic never runs. I will rename every override to onDealloc and leave each body alone. That includes DirectoryNode, its subclasses WrapperEntry and DataEntry, and classes such as Guid whose comments still say "dispose". The base declaration and its caller probably need the same rename, and I still have to check that.

In DirectoryNode, the path loop follows i.parent and prepends i.name. DirectoryNode's own fields are segment and nodeName, so the loop should follow i.segment and read i.nodeName. A test should build a two-level WrapperEntry chain and check the backslash-joined path. It should also check that releasing the last reference runs onDealloc once.